PageIndicator's public method for setting how many dots it shows is named in terms of dots, while every caller passes a page count from a grid. Callers should set the indicator's size in page terms, so call sites read consistently with the page-based API they pair with.

PageIndicator, a HorizontalGroup, keeps a dotCount that starts at 0, so select does nothing until the count is set, even though three dots are already built. The setter takes a count, trims trailing dots when shrinking, and re-shows or appends unfocused dots when growing, without re-highlighting any dot. Each caller I know of feeds it a getPageCount() value: GridView does so once in its constructor, and CubFishWindow does so for ownedGridView and selectedGridView before restoring scroll. The dot-based name hides that pairing. I'm renaming the method only and leaving its body and the dotCount field alone, because the dots are an internal detail while pages are what callers reason about.

The field-level comment names the setter, so it has to follow the rename. Every call site has to move too, including GridView and CubFishWindow. Other files probably call it as well and still need a search. Behaviour should not change at all. A test should pin down that select has no effect before the count is set, that shrinking hides trailing dots, and that growing leaves no dot highlighted until select is called.